The avatar loading in MemberAdapter's fillMember calls Glide through short, unclear names (g_2.b, .a, .b, .c) instead of Glide's public API. This makes it hard to read and fragile against the library. Avatar loading should use Glide's normal, readable request builder and keep its current behaviour.

Right now fillMember starts a request with g_2.b(b). It loads memberEntity.getAvatarUrl(), calls .c(), and sets default_head through .a(int) and .b(int). It then applies a CircleCropTransformation, wrapped in an array of com.bumptech.glide.load.resource.bitmap.d, and finishes with .a(ImageView) on iv_member_avatar. None of these names say what they do, and g_2 is not a class name Glide documents. The same pattern appears in FansAdapter, LiveListAdapter, the search adapters, HeatAdapter and AnchorInfoDialogFragment. I'll move them all together so the codebase uses one API.

My mapping is Glide.with → load → centerCrop → placeholder → error → transform → into. I read .c() as centerCrop, .a(int) as the placeholder and .b(int) as the error drawable. That reading probably matches the old builder, but it still needs a check. The transform gets a single CircleCropTransformation instead of an array. I should check whether centerCrop followed by transform keeps the crop or replaces it in the Glide version we use. A useful test is that an empty or failing URL still shows default_head in a circle.